The web viewer activity doesn't build against the current project layout. It imports StringIds from a bare res package and uses a LoadingDialog from spamMeanDetailLayout, but those classes no longer live there. Other activities now use the shared library's loading dialog. The web viewer should compile and show the same loading dialog while a page starts loading.

Right now WhoWebViewerActivity imports res.StringIds and spamMeanDetailLayout.LoadingDialog. In its WebViewClient's onPageStarted it dismisses any showing loadingDialog and then calls LoadingDialog.show(WhoWebViewerActivity.this, true, NetConfig.loadingDialogOption) inside a try/catch that swallows errors. The other activities, such as WhoAgreeActivity, WhoNewMyLineTelNumActivity and WhoUserCommentActivity, are moving to com.cyvelix.evine.who.evainlib.customdialog.ScreenLoadProgressDialog, and StringIds sits next to LayoutIds and ResourceIds under app.res. So the fix here is to point the imports at app.res.StringIds and the library dialog, and retype the field to match.

I'm not writing a local wrapper or adapter. WhoNewMyLineTelNumActivity already calls ScreenLoadProgressDialog.show with the same argument shape (context, boolean, message) and assigns the result to its field. That suggests the signature and the isShowing/dismiss calls line up, though I should still confirm show returns ScreenLoadProgressDialog. The dismiss-then-show order and the swallowed exception stay as they are. The main check is that the project compiles, and that loading a page shows the dialog and replaces any earlier one instead of stacking them.